The shortcut-tile adapter, like the other list adapters across the app, is built on an assortment of in-house base list adapter classes that live in different packages. These should be consolidated onto the XDroidMvp framework's recycler adapter base, so that every list shares one adapter contract. The shortcut grid must still show the same six tiles and open the same screens.

CateAdapter currently extends a BaseListAdapter imported from the `base` package, overrides `createViewHolder(View)`, and maps each of the six positions to an icon and a destination. One of those cases opens the door screen through `OpenDoorActivity.start((Activity) context, 1, -1)`. The neighbouring adapters import their BaseListAdapter from `base`, `adapter` or `recycler`, and bind views through a ViewInjector from various packages. I am moving all of them onto `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`. I could add one more shared in-house base instead, but the framework's class already provides the hook this code relies on, so I am adopting it.

For this file, the parent class changes and the factory override becomes `newViewHolder(View)`. The door case now calls `OpenDoorActivity.startOpenDoor` with the same arguments (1 and -1). That rename has to match what OpenDoorActivity actually exposes, so I need to check that class.

The other adapters need the related renames: the item list becomes `data`, `getItemClickListener()` becomes `getRecItemClick()`, and `ViewInjector.bind` becomes `KnifeKit.bind`. Any remaining CateAdapter code that reads the old list field also needs checking.

A test should confirm two things: the shortcut list still renders six tiles in the order the switch expects, and tapping the door tile opens OpenDoorActivity with the same arguments as before.